The update download screen and its presenter talk through a view contract whose names describe something else entirely. Progress goes out as a photo count, finishing the screen is called hiding progress, and handing over the downloaded APK is called showing an error. This misleads anyone reading the code. The contract should say what the screen actually does: report download progress, close itself, and install the downloaded APK. Behaviour stays the same.

Right now UpdateProcessActivity implements SecondActivationView. showPhotoCount(progress) updates pbDownloading and tvProgress, hideProgress() calls finish(), and showError(apkPath) builds the install intent for the file. UpdateProcessPresenter calls these from the downloader callbacks. It calls showPhotoCount from onProgress, hideProgress from onError, and showError with "$filesDir/$fileName" from onDownloadComplete. Nothing is broken at runtime. The names just lie, so a reader takes a successful download for an error path. The hand-written Moxy view state class (SecondCompanionCallbackViewState) repeats the same wrong names in its commands. I could only add comments, but the wrong names would still spread into every call site. So I'll rename the interface to UpdateProcessView, with showProgress, closeScreen and installApk.

What has to move together is the interface, the activity's overrides, the presenter's generic type and calls, and the view state class with its command names. I must keep the strategies as they are. showProgress stays AddToEndSingle, so a reattached view gets only the latest percentage. closeScreen and installApk stay OneExecution, so a rotation can't re-launch the installer. SplashActivity and UpdateNoticeActivity have the same generic-name problem, so I'm renaming their views as well. A test should check that completion calls installApk with the full path, that an error calls closeScreen, and that only the last progress value is replayed.